When the loading screen or the list screen is recreated, for example on rotation, the old instance's delayed callback still fires after three seconds. It opens the next screen again and shows an ad from a destroyed activity. A destroyed screen should open nothing, and the tests should cover this.

LoadingActivity and Activity3 both use new Handler().postDelayed with a 3000 ms delay. LoadingActivity's callback starts Config.cls, shows the interstitial and finishes. Activity3's callback dismisses the dialog and starts Activity4. The Runnable holds a reference to the activity that posted it. When that activity is recreated, the old instance is destroyed, but its posted callback still runs. So a duplicate navigation happens, an interstitial is shown from a dead activity, and a dialog that belongs to a destroyed window is dismissed. The fix I'm going with is a guard at the top of each Runnable that returns early when isDestroyed(). Removing the callbacks in onDestroy would also work, but it means keeping the Handler and the Runnable in fields. The guard is one line in each place.

In the tests, I'll launch the loading screen with Robolectric.buildActivity(LoadingActivity.class).setup().recreate().get(). This makes the destroyed first instance's timer run alongside the new one's. The existing timing checks then confirm that exactly one start happens, at 3000 ms and not before 2900. For the list, the test clicks the item, recreates the activity, waits 3000 ms, and asserts that nothing new was started. I should probably check that started() reports only the next started intent, so the first assertNull reliably means no duplicate.